After I open the entry editor, the heart icons in the diary list on the home screen and on the favourites screen turn white. The row hearts should keep their normal colours no matter which screens were opened before, so favourites stay visible in the lists.

In bindDiaryToViews, EditActivity loads ic_fav and ic_unfav through getResources().getDrawable and calls setColorFilter with white and SRC_IN on them. Drawables from resources share constant state. So the filter probably leaks into every other use of the same icon, including the iv_fav hearts in the list rows of HomeActivity and FavoritesActivity. Once the editor has opened, those rows pick up the white tint. Calling mutate() before setColorFilter gives the editor its own copies, and the white tint stays on the favButton. I prefer this to clearing the filter in the list adapters, because the problem starts at the editor and a fix in each list would miss other places that use these icons. Tinting at the layout level would be a bigger change.

The test should open the editor from the home fab, return, and open favourites. Then it should check that the first row's heart drawable has a null colour filter on both screens.